The planner screen crashes when a time-slot response comes back after the user has left the screen, because the results get applied to a fragment that is no longer attached. A failed request whose error has no message can also crash. Late or failed responses should be ignored quietly.

In PlannerFragment, the TimeSlot callback's onResponse checks only that response.code() is below 400. It then builds the filtered slot list and hands it to the adapter, and the adapter needs the activity. If the user leaves the screen before Retrofit answers, the fragment is already detached and that work fails. The simplest fix is to add isAdded() to the existing condition. I prefer that to cancelling the Call on detach, because it keeps the change local and also covers responses that are already queued. A detached fragment has nothing to display, so dropping the result loses nothing.

onFailure passes t.getMessage() straight to Log.d, which probably throws when the message is null. Wrapping it in String.valueOf fixes that. AppointmentsFragment uses the same logging pattern and needs the same fix. The test should select a duration tab, remove the fragment from R.id.container, and then let the pending call settle without crashing.